The wishlist screen no longer builds against the current cart and store code. Its add-to-cart calls and its store id lookups use names that no longer match, and the flag that decides whether size and color show in the wishlist is not tied to any resource. The wishlist should compile again, add items to the cart, and honor the configured size-and-color setting.

Today `WishlistFragment` declares `showSizeAndColor` with a bare `@BindBool`. ButterKnife needs a resource id there, so the field is not tied to any value. The boolean that belongs to it is probably `R.bool.showSizeAndColorInWishList`, and I'll pass that to the annotation. The fragment also reads the store id through `getStore().getStoreId()` in two places: before the add and inside `onApiError`. The store model now seems to expose it as `getStoreId2()`. The odd name is unclear, but I'll follow it rather than add an alias. The same goes for `CartManager`. Its two `addToCart` overloads appear to be split into `updateQuantity`, which takes a listener, and `applyQuantity`, which takes three arguments. I'll point each call at its matching overload and leave the arguments as they are.

The behaviour should not move. The first path still sends a quantity of 1 with a null store id when there is no store. The error path still uses the product's own quantity and an empty string. I should check every caller of `CartManager` and of the store getter across the project, since they probably need the same switch. A test should confirm the quantity and store id passed on each path, and that the size-and-color flag follows the resource.